This coroutine class, which publishes a disciple's data and then starts the disciple job for it, does not build against the real Kotlin runtime. It imports Continuation, Unit, Function2 and SuspendLambda from packages that are not Kotlin's, passes its superclass arguments in the wrong order, and calls members with unclear names. It needs to compile against the standard library and the view model's current API, keeping the same behaviour: publish first, then launch the job.

Right now PersistNoteCoroutine imports coroutines.Continuation, core.Unit, functions.Function2 and suspending.SuspendLambda. It calls super(continuation, 2), checks the result through e_2.Q, whose purpose is unclear, and publishes through discipleHolder.l. It then calls launchDiscipleJob$default with a trailing mask of 2. None of this matches Kotlin's SuspendLambda, which takes the arity first and the continuation second. The sibling coroutines (NoteSaveCoroutine, DiscipleEntitySaver, SaveDiscipleCoroutine, ViewModelContinuation) have the same issues. I'll port them together so they all share one base class and use the same publishing calls: postValue and throwOnFailure.

For this file I switch to the kotlin.* types and write the superclass fully qualified, so no import is left hanging. The constructor becomes super(2, continuation), and the result check becomes kotlin.ResultKt.throwOnFailure. The note is posted to currentDisciple, and launchDiscipleJob is called directly with the view model, the note, null and false, dropping the mask argument. The comment about mask 2 then no longer matches the call, so the signature and default handling of launchDiscipleJob still need a look. Probably the null has to be resolved inside that method now.

postValue is asynchronous, so the comment promising that the job starts after the data is published deserves a check. A test should confirm four things: the note reaches currentDisciple, the job is launched for that same note, a failed result throws before anything is posted, and invokeSuspend returns Unit.INSTANCE.